The table model for the "to transcribe" worklist still casts every item it reads from the worklist model, even though the items are now typed. These leftover casts clutter the code and hide the real types from the compiler. The aim is to drop the redundant casts without changing how rows are looked up or matched.

Today getRow and getWorklistItem cast the element returned by getItems().get(rowIndex) to TranscriptionistWorklistItem. getRowIndex walks a list that it first casts to List<TranscriptionistWorklistItem>. That list cast is unchecked, and it can only have been needed back when getItems returned a raw or loosely typed list. The related cleanups elsewhere, such as typed getProperty calls, Preconditions.checkNotNull and iterator next(), suggest the worklist types are now generic. So getItems on TranscriptionistWorklistModel probably returns a typed list. I still need to confirm that before removing anything, or the file won't compile.

I am keeping the cast of getModel() to TranscriptionistWorklistModel. GenericTableModel's getModel presumably returns a wider type, and narrowing it remains a real cast. Behaviour stays the same. getRowIndex still compares by getDictationId and still returns the first matching index. An out-of-range rowIndex behaves the same as before. No test needs new assertions; it is enough that the code compiles and existing row lookups still return the same items.